Search is hard to reach today. A "search" row in the main screen's menu should open the search screen. The category screen should also have a search button that searches within that category, and the chosen criteria should refilter its product list. Tests should cover both paths.

At present the category screen only wires its back button and adds the category fragment, so it offers no search entry. I am not sure yet whether a menu row with section "search" on the main screen leads anywhere; I still need to check that. I'll have CommonCategoryActivity show its searchButton and start IntegrationSearchFilterActivity for a result, passing the categoryId extra so the search stays inside that category. Starting it for a result, not as a plain start, lets the returned category and sort replace the list with the backend product list in onActivityResult. The menu row should probably go to CommonSearchFilterActivity instead, because there is no category to carry.

In this test file I'll pin down two things. Tapping row 1 of menuList, when the config holds a single search item, starts CommonSearchFilterActivity. Clicking the category screen's search button starts IntegrationSearchFilterActivity for a result, carrying categoryId "7". The result handling itself belongs in the product list tests.